The view-binding class for the share-history tab uses meaningless parameter and local names such as textView, textView2 and inflate. This makes the constructor and the inflate method hard to read and maintain. Rename them so they say what each value is, with no change in behavior.

Right now the private constructor of ShareHistoryTabBinding takes two TextViews called textView and textView2 and assigns them to the rootView and root fields. Nothing in those names tells a reader which argument ends up in which field. In the three-argument inflate, the view that comes back from layoutInflater.inflate is held in a local called inflate. That name is the same as the method's own name, and it hides that the value is the root of the sharehistory_tab layout. I'm renaming the constructor parameters to rootView and root so they match the fields they fill. I'm renaming the local to root, since it is the view that gets added to the parent and then passed to bind.

This is only a rename, so the logic stays exactly as it is. The inflate call still passes false as its last argument. The view is still added to viewGroup only when attachToParent is true. bind still gets the same view, and the constructor still sets the same two fields. Other binding classes probably need the same kind of cleanup, and I'll check them for consistency. The existing behavior of bind and inflate should hold, so a simple inflate-and-compare check is all a test needs.